Several names in the cooking game's canvas class say something other than what the code does, which makes the grill logic hard to follow. The static array that tracks which grill slots are taken is called starvalue. The key-1 action is called salting although a separate salt method exists. The key-3 action is called cast. The screen drawn for the too-slow state is called drawBillScreen. The digit drawer fed orderTimeLeft is called drawMoneyDigits. I want these renamed to match their roles, with no change in behaviour, so callers, the key handler and the tests read correctly.

Today the canvas keeps a static byte array, starvalue, with six entries that all start at -1. The comment above it already says -1 marks a free grill slot. putOrder scans for the first -1 entry, sets it to 0 and records the index in the dish's lastIndex. serve sets the selected entry back to -1. isFull counts entries that are not -1. Each per-slot action first checks that the selected entry is not -1. So the array is plainly the grill occupancy table, and the name starvalue tells a reader nothing about that. It is also static, so the key handler in the game thread, the test harness's Game class and the grill and rules tests all use it by that name.

The method names have the same problem. salting() is bound to KEY_NUM1. Its body walks the orders to find the dish whose lastIndex is the selected slot and works on that dish, and there is also a real salt() method, so two "salt" names for different actions is confusing. Going by what the body does to the dish, flipFood is the name I mean to use. I will check the rest of the body to be sure that name fits. cast() is bound to KEY_NUM3 and sets a cast flag on an occupied slot. Judging by the game's seasoning actions it is a spice step, so addSpice suits it. drawBillScreen is called only from the STATE_TOO_SLOW case of the paint switch, so drawTooSlowScreen says when it appears. drawMoneyDigits is called with orderTimeLeft, so it draws the remaining time and not money. I will call it drawTimeLeftDigits.

I am keeping this to renames only. The boolean fields cast and salt stay as they are. Renaming them would reach into scoring code I have not reviewed, and the request is about what callers see. I am not moving the occupancy state into an object or making the array non-static either. The harness resets it with Arrays.fill because an emulator run keeps classes loaded between starts, and the rules test fills it directly to set up isFull cases. Changing its shape would mean rewriting those set-ups for no gain in behaviour.

Edge cases are mostly about missing a reference. drawMoneyDigits calls itself when the value has more than one digit, so the recursive call needs the new name too. Otherwise the rename still compiles as long as the old method survives, and since it does not, the compiler will catch it. The NUM1 case in the game thread calls the method and then reads the array again to decide whether to play the key sound, so both names change there. The NUM9 serve guard and its comment about -1 also refer to the array. Since Java reports any stale reference as a compile error, a clean build across the project is the real check. I will still search for string or reflective uses, which would probably not be caught.

Outside the canvas, the game thread's key handler, the Game harness's reset, GrillTest's check that slot 0 is free after serving, and RulesTest's set-up and isFull loop all need the new array name. The two tests use the array only by name and never for any meaning behind it, so their assertions stay the same.

For testing, no behaviour changes, so the existing grill and rules tests are what should hold. Serving should still leave grillSlots[0] at -1. isFull should give the same result for each difficulty and item count, and the too-slow state should still paint its screen. I will add no new assertions. The tests passing unchanged, apart from the renamed field, is the evidence that this was only a rename.